SearchHelper spells out android.text.TextUtils in full wherever it checks for empty values, and the test activity does the same with pl.velvolin.widgets.search.SearchView. This makes the code noisy and hard to read. Both should use short, imported names, with no change in behaviour.

In SearchHelper, every emptiness check in the parameter-building code calls android.text.TextUtils.isEmpty by its full name. That covers the range-field values, the global fields other than min_id that go inside search[...], and the bare urlKey fallback. I want each of these to call TextUtils.isEmpty instead. This only works if the file imports android.text.TextUtils, so I need to check the imports and add it if it is missing. I'll also make sure no other class named TextUtils is in scope, or the short name could resolve to the wrong class. The logic stays the same: empty values are still skipped, and the val.replace(" ", "") on range values stays.

TestActivity has the same problem with pl.velvolin.widgets.search.SearchView and its OnQueryTextListener. The risk there is bigger. An activity file can easily import android.widget.SearchView or the support-library SearchView, and then the short name would point at the wrong type. The cast from MenuItemCompat.getActionView would still compile, but the acceptEmptySubmit call would fail. So that file needs an explicit import of the velvolin class, and I must confirm no other SearchView import is there. No new tests are needed. Compiling both files and checking that empty query parameters are still dropped is enough.